Each time the wolf-kill room screen is opened it registers a listener for "tc" broadcasts and never releases it. Closing the screen leaves the receiver registered with the app, so listeners pile up and keep reacting after the screen is gone. When the screen closes, its listener should be released.

Right now WolfKillRoomActivity builds a TcpReciever in onCreate, keeps it in a local variable, and registers it for the "tc" action. The activity has no onDestroy, and no field holds the receiver, so nothing can unregister it. Each room screen that is created and destroyed leaves one live receiver behind. That leaks the activity and means stale code still handles broadcasts. I'll move the receiver into a field and add onDestroy to unregister it before calling super. This matches what WolfKillHomeActivity already does in its own onDestroy.

Registering in onStart and unregistering in onStop would also pair up correctly. But onCreate/onDestroy changes the lifecycle the least and matches the home screen. The same cleanup pass also unbinds the home screen's service connection and makes TcpService disconnect the socket. A test should build the room activity, run setup, destroy it, and assert that the application has no registered receivers left.